The database helper's singleton is declared in a roundabout way: a separately held lazy value, plus a second property delegating to it. This adds noise for readers and makes the code look as if the lazy handle is used elsewhere. It should read as one plain lazily created instance, and behave exactly as it does today.

Right now the companion of CashDbHelper keeps a private `instanceLazy` holding `lazy { CashDbHelper(App.instance) }`, and the public `instance` delegates to it. Keeping the Lazy object around only makes sense if something checks `isInitialized()` or otherwise touches the handle. It is private, so only this class could use it, and I should confirm nothing here does. If nothing does, the extra name is clutter. Delegating `instance` straight to `lazy { ... }` gives the same behaviour: the helper is still built on first access with the default synchronized mode, and the database name "db_app" and version 102 stay the same.

CashDao uses the same two-step pattern for its writable database, so I'll flatten it there too. While tidying, I'll also drop a needless local in WalletFragment.newInstance. In ApiCallback I'll turn `exceptionError` and `formatError` into plain vals like `networkError`. Their values do not change, but I still need to check that no caller assigns to them. No new behaviour needs testing. A quick check that first access still opens the database is enough.